The debug helper in Utils that formats a DataSpec's byte range compares the length against a bare -1 to mean "unknown length". It should use ExoPlayer's own named sentinel, so the intent is clear and the check stays in line with the library. Printed output must not change.

The range formatter in Utils prints nothing when dataSpec.position is 0 and the length is unknown. Otherwise it prints the start position and a dash. When the length is known it then prints the inclusive end, position + length - 1. "Unknown" is tested twice, both times as a literal -1. ExoPlayer already defines C.LENGTH_UNSET for exactly this meaning, and that constant is the value DataSpec uses for an unset length. Comparing against the named constant makes the check say what it means and ties it to the library's definition, where a hard-coded number does not.

I'll import com.google.android.exoplayer2.C and replace both -1 comparisons with C.LENGTH_UNSET. The comment above the check talks about "length -1" in general terms, so it can stay as it is. Behaviour should be identical. A test should still pin the three cases the comment describes: position 0 with an unset length prints as empty, position 100 with length 50 prints 100-149, and position 100 with an unset length prints 100-.